ShareUtils no longer compiles against the current HttpNet.HttpResult, whose status and response text are now exposed under different names. The share-config fetch and the blog-share result handling need to read those values again so sharing keeps working as before.

ShareUtils reads HttpNet.HttpResult in two places. The share-config fetch bails out unless result.success holds and the status code is 200, then takes the response text into msg for Gson. The blog-share callback passes the response text to CommonUtils.parseJsonObject. The fetch still uses result.statusCode and result.content, and the callback uses result.content. Other callers of HttpResult, such as the album manager, are moving to result.success and result.body, so the two old names here probably no longer resolve and need to follow.

I'll rename only: statusCode becomes code and content becomes body. The logic stays as it is. The fetch still returns true only for a successful 200 reply with a non-empty body and errno 0, and any failure leaves the cached config untouched. I should grep ShareUtils for any other use of the old names. A test should pin that a non-200 or unsuccessful result returns false, and that the body text is what gets parsed.